Particle highlight boxes keep their own centre and colour in separate fields, next to an empty atlas position and an empty colour that they inherit from Highlight. Anything that reads a box through the Highlight side gets nothing useful. Boxes should carry their centre and colour in those inherited slots. The line buffer should still get both corners together with the box's red, green, blue and alpha, so rendering looks the same as it does now.

Today Base.Box extends Highlight but passes a blank Atlas and a blank app.timing.Timing to the super constructor. It keeps `pos` (a SpriteState) and `colour` (a graphics.Timing) in its own fields, and render reads from those. So the inherited atlas and timing are just placeholders. I want to build the Atlas from pos.x/y/z and give app.timing.Timing a real ARGB `color` int, then drop Box's `pos` and `colour` fields so there is only one source for each. I could keep the graphics.Timing field beside the inherited one, but then two copies of the colour could drift apart. Packing it into an int keeps Highlight's own colour type. To pack it I add a small argb helper that rounds each channel times 255. render then reads atlas.x/y/z for the corners and unpacks `timing.color` back to floats over 255. Alpha uses an unsigned shift so values above 127 don't turn negative. Rounding means the channels no longer match the original floats exactly; they are off by at most about 0.002.

The test has to change with this. It can't check `box.pos` anymore, so it compares the atlas x, y, z with 1, 3, 3. The `assertSame` on colour goes away because the box no longer holds the Timing object. Instead I check the whole first line vertex, corners plus SPREAD.colour's four channels, with a 0.002 tolerance, rather than only its first three values. That lets the Arrays import go.